Tests that log in and land on the Dashboard can end while the map is still loading its ground overlays. That loading keeps going after the Dashboard closes, so it can leak into the next test or hit a torn-down state, and the suite becomes flaky. Logging in in a test should return only after the project's overlays from the server are all on the map.

The login helper waits for the Dashboard intent, checks its class and hands back whatever `launch` returns. It does nothing about the map. The overlays load through Glide's application-wide loader, which a closed Dashboard does not stop. So whether the images have arrived when a test ends is down to timing. I will have login itself wait, because then every test that uses it is covered. Adding a wait to each test, or trying to cancel Glide at teardown, would be more work and easier to forget. For the wait condition I ask the fake server's `/admin/state` how many overlays have a `project_id` equal to `Utils.project.getId()`. Then I wait until `map(dashboard).groundOverlays.size()` reaches that number. Hard-coding the count would break whenever the fixtures change. If a project has zero overlays, the wait passes at once.

The server call needs to return a number, but `query` and its `Query` interface only return boolean. I will make both generic. Existing callers whose lambdas return a boolean should still compile, but I need to check every caller. A login-based test such as the tasks tests should show that the wait neither hangs nor lets overlay loading spill past the test.